On desktop, the product-wise stock expiry report opens wrong. The in-memory PDF handed to the viewer still holds the unstamped document, with the footer-stamped copy written after it. The viewer should get only the stamped PDF, with page footers, as other paths produce.

In the desktop branch, the report is built into the in-memory `outputStream`. Then `reportFooterPage` is called with `outputStream.toByteArray()` as its input and the same `outputStream` as its output. The array is a copy, so reading works. But the stream is never cleared, so the stamped PDF is written after the original bytes. `openReport(outputStream)` then gets two PDFs joined together. A viewer will probably show only the first, unstamped one, or reject the file.

The smallest fix is to take the bytes into a local, call `outputStream.reset()`, and only then pass the bytes and the stream to `reportFooterPage`. I prefer this to making a second stream because `openReport(outputStream)` already takes this stream. The other branches are left as they are. I still need to check that `reportFooterPage` does not close or flush the stream in a way that conflicts with this. A test should assert that the desktop output holds a single PDF with the footer on every page.